GENEStaticTaskMenuMaker contains several statements that call getRequestURI() or getContextPath() on the request and then throw the result away. They do nothing and clutter the menu-building methods. They should go, with the generated menu markup left exactly as it is.

In GENEStaticTaskMenuMaker, three methods call request.getRequestURI() as a bare statement. One of them also calls request.getContextPath() that way. The return values are never stored, so these calls only make readers wonder whether something was meant to use them. Two of the methods do keep a real `String ctxName = request.getContextPath()`, and that assignment has to stay. These are getters on the servlet request, so dropping the discarded calls should not change any output. I only need to delete the bare statements and leave the assigned ones alone.

GENETaskInfoProvider has the same kind of leftover: `idx` and `beg` are set in the group lookup and, as far as I can tell, never read. I'll remove them together with the other dead code. A test that compares the menu HTML before and after for a fixed request and task list should confirm that the output is identical.